Picking an entry on the search screen behaves badly in three ways. Picking an entry already in search history drops it from the list in memory and never saves that, so history ends up out of step and the entry does not move to the top. Picking an entry with no uid fails and closes the screen. Picking an entry with no point can crash when the screen closes. A repeated pick should move to the front of history and be saved, and entries missing a uid or point should be handled cleanly.

Right now `onItemClick` always calls `removeSuggestCach(info)`, and that method's contract says `info.uid` must not be null. A suggestion without a uid therefore throws inside the try. Per the existing comment, that sends the screen to `finish()` with whatever `suggestionInfo` held before, because the assignment comes after the cache call. Separately, `finish()` only checks `suggestionInfo != null` before reading `suggestionInfo.pt.latitude`. A suggestion without a point then fails inside `finish()` itself, which is also where the back button lands.

I'll make the cache update conditional on `info.uid != null` in `onItemClick`, so uid-less suggestions are still selectable and just don't go into history. I'm keeping the null check at the call site rather than inside `removeSuggestCach`, because that method's stated precondition stays as it is. In `finish()` I'll require both `suggestionInfo` and its `pt` to be non-null before building the result intent. A pointless pick then falls through to the result-code-0 path, probably the existing else branch. Its doc comment should say 0 means nothing with a point was chosen.

For history, the loop in `removeSuggestCach` finds a matching uid, clears `dif`, removes the item, and breaks. It never re-inserts or saves, so a repeat pick silently disappears from memory only. I'll re-add the entry at index 0 and call `saveSuggest` right there, which mirrors what the new-uid path does, and update the doc comment to match. Tests should cover three cases. Re-picking a history entry puts it first and persists it, with no duplicate. A uid-less entry returns lat/lng without touching history. A point-less entry closes with code 0 and does not crash.